The snowfall effect on the main screen only follows the user's snowflakes setting. It ignores the weather of the place the user picked in Job 88, even though that place exists to decide whether snow falls. Today, with the setting on, the screen snows even where it is raining. The wanted behaviour: the main screen shows snowfall only when the setting is on and the cached forecast for the account's place says it is snowing. Otherwise it shows none. Tests for Job 88 should cover this from the main screen.

The weather test for Job 88 stops at the weather screen. It checks the place label, the forecast text and that the cached forecast reports snow. Nothing checks that the main screen obeys any of this. In the main activity, `snowflakes` is read from `appSettings.getCurrentUserValue(18)`, a bare index that is unclear to read, and it only sets `snowfallEnabled`. Whether snow falls therefore depends on the setting alone, never on the forecast.

In the activity I read the setting by `AuthenticatorService.custSnowflakesKey`, so the test can write it through the same key. When the setting is enabled, I look up `WeatherCache.getCachedForecast` for the current account. `snowfallView` becomes visible only when that forecast is non-null and `isSnowing()`, and gone otherwise. I gate this on the cached forecast instead of fetching weather while the activity is created. That keeps the main screen from waiting on the network and reuses what the weather screen already stored. When the setting is off I skip the cache lookup completely. A missing forecast counts as no snow. An empty setting still leaves `snowfallEnabled` at its default, as before. It still needs checking what the default is and whether the cache can return null for an account that has never searched a place.

The test opens the main screen on "messages" through `MainScreen.open` and reads the visibility of `R.id.snowFlakeLayout`. For Rovaniemi, where it snows, the view should be VISIBLE with the setting "true" and GONE with "false". A second test searches Lisbon, turns the setting on, and expects GONE. That case pins down that the setting alone no longer makes it snow.